Pulling to refresh does more work than it should. The refresh panel looks up its status strings from resources again every time the status is set, and that happens on every move of a pull. The panel should show the same status text with less repeated work during the gesture.

Right now setStatus in RefreshPanel calls getResources().getStringArray(R.array.refresh_panel_status) each time it runs and then indexes it with status - 1. So every move resolves and copies the whole string array just to pick one entry. The array does not change for the life of the view, so I will read it once in the constructor into a final field and index that field in setStatus.

I could cache it lazily on first use, but the constructor already has the Context, so eager loading is simpler and lets the field be final. The indexing stays the same, status - 1. A status below 1 or past the end of the array still throws, just as it does now. One thing changes: the texts are now fixed when the panel is built, so a locale change only shows up once the view is recreated. A test should check that each valid status sets the matching array entry on statusView.